The memory record message in the semantic retriever proto package does not compile against the standard protobuf-lite runtime. It extends and calls helper types from a package called `unnamed` (`Message2`, `PropertyMap`, `FloatList`, `ProtoCollections`, `SettingsBuilder`, `MethodToInvoke`), and what those names stand for is unclear. The record should be an ordinary protobuf-lite message, using the public `com.google.protobuf` types for its base class, repeated fields, parsing and builders. Its fields, parse entry points and wire behaviour must not change. This matters because the retriever code and its callers need to build and link against the real protobuf library.

Today `MemoryProto$MemoryRecord` extends `Message2`, parameterised on itself and its Builder. Its repeated fields are typed as `FloatList` (embeddings) and `PropertyMap` (parts and childIds). The `ensure…IsMutable` helpers call `Message2.mutableCopy`, and the `addAll…` methods call `ProtoCollections.addAll`. Every static `parseFrom` overload delegates to `Message2.parseFrom` with `DEFAULT_INSTANCE`. The metadata merge goes through a `SettingsBuilder`, and `dynamicMethod` takes a bare `MethodToInvoke`. The class's behaviour is already standard lite-message behaviour. Only the vocabulary is not: none of these types exist in protobuf-lite under these names. That is why the class cannot build or link against the real library.

The fix is a type-for-type swap onto the runtime these calls clearly mirror. The base class becomes `GeneratedMessageLite`. The list fields become `Internal.FloatList` and `Internal.ProtobufList<…>`, and `isModifiable()` still works on them. The static helpers `mutableCopy`, `parseFrom`, `getParserForClass` and `registerDefaultInstance` are all on `GeneratedMessageLite`, and `addAll` is on `AbstractMessageLite`. `MethodToInvoke` is the nested `GeneratedMessageLite.MethodToInvoke`. The builder used when merging metadata becomes `GeneratedMessageLite.Builder`. I could introduce local aliases or adapter classes so the old names keep compiling. That would keep an unclear parallel API alive and gain nothing, because the calls already line up one-to-one with protobuf-lite. A direct swap keeps the class readable and leaves nothing in between.

Some things should stay exactly as they are. These are the field names listed in the message-info object array, the field-number constants, the `embeddingsMemoizedSerializedSize` field and the ordinal switch in `dynamicMethod`. That switch uses cases 2, 5 and 6 for message info, default instance and parser. It now switches on `GeneratedMessageLite.MethodToInvoke`, so I should confirm that enum's order still gives those meanings at those positions. If it doesn't, schema lookup breaks quietly. The metadata merge uses a raw `GeneratedMessageLite.Builder`, so `mergeFrom` and `buildPartial` are untyped, and the existing cast to `MemoryProto$Metadata` still does the work. That compiles with an unchecked warning, which I can accept for now. `parseDelimitedFrom` isn't touched here, but I need to check that whatever it calls still resolves once the base class changes.

This class can't move alone. `MemoryProto$MemoryRecord$Builder` probably extends the old builder base, so it needs to move to `GeneratedMessageLite.Builder`. The `OrBuilder` interface probably needs to extend `MessageLiteOrBuilder`. `MemoryProto$Metadata` and `MemoryProto$Part` need the same treatment, or `newBuilder`, `getDefaultInstance` and the parts list element type won't line up. The interactive segmenter's `StrokeProto$Stroke` and `StrokeProto$Stroke$Point`, and `TrackList`, are moving onto the same runtime in the same way. So I'll do the whole family together rather than leave mixed base classes behind.

One edge case is the mutable-copy path. The list fields start as the shared empty lists from `emptyFloatList()` and `emptyProtobufList()`, which are not modifiable. The first add has to replace them with a copy and must not touch the shared instance. `AbstractMessageLite.addAll` also rejects null elements, which matches what a protobuf-lite message should do.

A test should build a record with text, several embeddings, metadata, a couple of parts, a similarity score, parent and record ids, content type and child ids. It should serialize the record and parse it back through each `parseFrom` overload (bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`), then check the result is equal. It should confirm that adding to a fresh builder leaves `getDefaultInstance()` empty. It should merge metadata into a record that already has some and check the fields combine. Finally it should check that `parser()` returns a working parser, though `parser()` calls `GeneratedMessageLite.getParserForClass` directly rather than going through the parser case in `dynamicMethod`.